The main activity's themed content and screen need the activity's app view model and whether the background service is bound. Today both are private to the activity, and content cannot react to binding changes. Expose them so the UI can follow bind state.

Right now MainActivity keeps its AppViewModel in appModel and tracks binding in serviceBound. That flag is probably a Compose-backed var, since mutableStateOf, getValue and setValue are already imported. Nothing outside the activity can reach either one. The new helper elsewhere decides dark theme from the model's currentParameters, and AccountViewModel's state follows the current page. Both need a model handed in from the activity's content.

I'll add a read-only viewModel getter over appModel rather than widening appModel itself. Then I'll wrap serviceBound in a derivedStateOf, so readers get an observable value instead of a one-time snapshot. I'll also add an AtomicReference slot for the bound view model, so the themed content can pick it up from whichever thread the connection callback runs on. Where that slot is filled and cleared, in onServiceConnected and on unbind, still needs a look. A test should check that isServiceBound flips with binding and that the holder is empty before the first bind.